The App Set ID handling in the Tapjoy connect core is hard to read and maintain. The application context lives in a static field called `h`, the helper that resets the stored ID is called `access$5500`, and the constructor posts runnables named `TapjoyConnectCore$1` and `TapjoyConnectCore$2`, whose behaviour cannot be seen from this class. I want the first-connect fetch and the reconnect refresh of the App Set ID to be readable in one place, with meaningful names. Behaviour must stay exactly the same: clear the stored ID, fetch it again, and record the ID and its scope.

The constructor checks the static `h`. If it is null, this is the first connect and it picks `TapjoyConnectCore$1`. Otherwise it picks `TapjoyConnectCore$2`. It then stores `context.getApplicationContext()` in `h` and posts the chosen runnable to the main looper. The context is assigned before the post, so by the time either runnable runs, the context is already set. The static `access$5500` nulls `appSetId` and zeroes `appSetIdScope`. Nothing in this class says what the two numbered runnables do. A reader has to go somewhere else to learn that they clear the ID and start a `TJAppSetId` fetch.

My plan is to rename `h` to `applicationContext` and `access$5500` to `clearAppSetId`. I will also define the first-fetch and refresh runnables as static nested classes, each with its own `TJAppSetId.Callback` that passes the id and scope to `connectCore.setAppSetId`. I keep two runnable and callback pairs instead of merging them into one, even though the bodies are the same today. The constructor's branch on a null context already separates the two cases, and keeping both preserves that shape and leaves room for them to differ later. Merging them would be a separate decision. I am only renaming here and making the behaviour visible.

For ordering, `clearAppSetId` is a static call that runs before the new fetch starts, so a stale ID from the previous connect is dropped first. I will note that in the refresh runnable. Because `getAppSetId` reads the same statics, a caller may see null in the window between the clear and the callback. That is the case today too. The runnable reads `applicationContext` when it runs, not when it is constructed, which is fine because the assignment happens before the post.

Other code probably still refers to `TapjoyConnectCore$1`, `TapjoyConnectCore$2`, `access$5500` or the field `h`. Those references need a look and have to move to the new names, and any standalone classes under the old names should go. I also need to confirm that `setAppSetId(String, int)` exists on the core with that signature. A test should check three things: the first construction takes the fetch path and later constructions take the refresh path; the stored ID is cleared before the fetch; and the callback's id and scope end up in `getAppSetId` and the scope field.